The transaction callbacks in UsersHelper always print "Transaction completed", even when the transaction fails. A denied write or an aborted transaction therefore looks like a success in the logs, and real failures get hidden. Each callback should report a failure as a failure and include the database error's message. It should keep the current success message when nothing went wrong.

Each transaction handler in UsersHelper has an onComplete(DatabaseError, boolean, DataSnapshot) callback. Today it ignores all three arguments and prints the same fixed line. The databaseError argument is what tells a transaction that hit an error apart from one that did not: it is null when no error occurred and non-null when one did. Checking it directly is the simplest reliable signal, so I branch on whether databaseError is null. On success I print "Transaction completed" as before. Otherwise I print "Transaction failed: " followed by databaseError.getMessage(). The boolean "committed" flag also carries some information, but I leave it alone. Using the error object gives me a message to show, and it is the condition that answers whether something went wrong.

There are five of these callbacks in this file. They all get the same one-line conditional so they behave the same way. I am not pulling the check into a shared helper, because each callback is a separate anonymous handler and a single expression keeps the change small. The ReportsHelper callbacks have the same pattern and get the same treatment. The stale comment there, saying errors are not checked, also goes.

A test could force a transaction to be denied and check that the failure text with the error message is printed, while a normal run still prints the success line.